The search adapters build each result's cover-image URL into a local named `imgUrl1`. Next to `imgUrl`, that name hides the difference between the relative path and the full address. The local should be named so its meaning is clear, with no change in behavior.

In `SearchLiveAdapter`'s view binding I read the relative path from `live.getImgUrl()` into `imgUrl`. I then prefix `ApiRequests.storageBaseUrl` and store the result in `imgUrl1`. That string goes to the shared image loader with the default course placeholder for loading and error, decoded to at most 250×250. The trailing "1" says nothing, so a reader can easily mix up the two locals or pass the relative one by mistake. Renaming it `fullImgUrl` records that it is the complete address.

This is a rename only. The concatenation, the listener, the placeholders and the size limits all stay exactly as they are. `SearchCourseAdapter` has the same pattern, including its `Log.e` call that prints the URL, and it gets the same name for consistency. Other adapters probably repeat this pattern and need a look too. No test should change, because the URL passed to the loader is identical before and after.